The view holder for variant rows keeps its back-reference to its owning adapter in a field named `this$0`. That name is unclear and awkward to use from other classes. The field should have a readable name, and every place that reads it should keep working after the rename.

In `FragmentCallbacks.b`, `target` is cast to `VariantAdapter.VariantItemAdapter`, and the local holding it is named `adapter`. The method then reaches the real adapter through `adapter.this$0` to get `variants` and `selectedVariants`. If `selectedVariants` is empty, every variant becomes selectable. If it contains the variant (by `equals()`), that variant becomes unselectable. Otherwise the variant is selectable. The local is really a view holder, so calling it `adapter` and then adding `.this$0` reads badly. I rename the field in `VariantItemAdapter` to `adapter`, which matches its constructor parameter. I rename the local here to `holder` so it reads `holder.adapter`.

This is only a rename. The selection logic and its order of checks stay exactly as they are. Anything else that reads `this$0` on this holder probably needs updating too, and I still need to search for those. The existing checks on selectable state should be enough to show nothing changed: empty selection, a selected variant, and an unselected one.